In the audio preview screen, single-loop mode does not actually replay the track from the beginning. When a track finishes, it restarts at the playback position saved in history, so a track that was resumed partway keeps looping only its tail. Each single-loop repeat should start at zero, while normal opening should still resume from the saved position.

For single loop, the mode handling re-assigns viewModel.urlItem to its own value. This fires the urlItem observer again, and the observer rebuilds the Media and plays the same track. That observer always adds the option ":start-time=${downloadUrl.progress}". The progress is the history position the track was opened with, so the replay jumps back to that point instead of to the start. I don't want to change or clear progress on the urlItem itself, because that value is what drives resuming on a normal open. Other code may also read it, which still needs a look.

I'll keep a one-shot flag, replayFromStart. I set it just before the re-assignment in the SINGLE_LOOP branch. The observer uses 0 when the flag is set and progress otherwise, then clears the flag right after adding the start-time option. That way the next real track load still honours history. A test should check that a single-loop repeat gets a start-time of 0 and that a fresh load still gets the saved progress.